When a user enters their mobile number in the sign-in dialog using Persian digits, or with spaces around it, it passes validation. The raw text is still what gets sent to request the code and what gets handed on after confirmation. The server and the stored mobile can end up with Persian digits or stray spaces. Whatever number was checked should be the one sent and remembered, in plain ASCII.

In `AlertDialogAuthConfirm.SetupSendMobileActiveCode`, the field is trimmed and run through `StringHelper.ConvertFarsiUnicodeToAscii` into `etMobileData`, and that converted value is validated. `userAuthApi.SendMobileActiveCode` is then called with `etMobile.getText().toString()`. On a true response, `getButtonClickState.GetState(ButtonClickState.Commit, …)` reads the field again. So both the request and the number passed on carry whatever the user typed: Persian digits, leading or trailing spaces. The existing comment already admits the field is re-read. I'll pass `etMobileData` in both places. That is the value the checks approved, and it is already trimmed and converted. Re-converting downstream would spread the fix thin.

In the sign-in dialog test, I'll type the number with surrounding spaces as well as Persian digits. The test already reads the code with `server.codeFor("09120000201")`, which probably only matches if the request carries the ASCII form. I'll also assert `Repository.getMobile` equals the ASCII number directly rather than converting it first, which drops the `StringHelper` import from the test. The paging test helpers change alongside, but that is separate work.